WorkManager currently relies on its default startup initialization. The app should instead supply its own WorkManager configuration from the Application class, so that WorkManager starts on demand when the EPG sync work is scheduled at launch rather than through the default automatic initializer.

LigaApplication is a plain Application that builds a manual, lazy DI graph. The comment I'm writing says EpgSyncWorker.schedule is called in onCreate, and that call needs WorkManager to be ready. Right now WorkManager probably comes up through the androidx startup initializer. I want on-demand initialization instead, driven by the application itself. The standard way is for the Application to implement Configuration.Provider and return a Configuration from workManagerConfiguration. For now a default Configuration.Builder().build() is enough, and later it can carry a worker factory or logging level.

Implementing the provider alone doesn't take effect while the default initializer still runs. The manifest probably needs to remove the WorkManagerInitializer entry from the InitializationProvider, and I still need to check that. A test should confirm that WorkManager.getInstance(context) resolves after launch and that the periodic EPG sync is enqueued exactly once.